The server's success code "101" is hard-coded as a string literal in many response handlers. MainActivity has it in the unread-count, menu and version-update callbacks, and other activities and fragments repeat it. If the success code ever changes, or a typo slips into one copy, handlers quietly disagree. We want every success check to refer to one shared definition of the code.

In MainActivity, three onSuccess callbacks compare response.getCode() with the literal "101". They handle the unread message count, the DapaiMenu list and the version update info. Each one reads its data only when the code matches. The same literal shows up across the app: login, search screens, user-info edits, media fragments and the about screen. There are two styles. MainActivity uses "101".equals(response.getCode()), which tolerates a null code. Most other classes use response.getCode().equals("101").

I'll add a JSON_CODE_101 constant to Constant, next to the URL constants these calls already use. Then I'll replace each literal with it and keep each call site's existing comparison style. That way the null behaviour doesn't change anywhere, including MainActivity's constant-first checks.

A helper such as isSuccess(response) would be tidier. But it would force one null-handling choice on every site, which is a behavioural change I don't want in this sweep. Other files outside these screens probably still carry the literal and need a search for "101".

There is little to test beyond checking that the constant's value is exactly "101". The existing flows should still act on a "101" reply and ignore any other code.